Mid-season sackings of coaches at clubs in the relegation places skip the user's club: only computer-run clubs can lose their coach. The user's club should face the same one-in-ten chance. If he is sacked, he leaves the club and waits for job offers, so a bad season has real consequences.

Today addMatches in Division waits until a third of the rounds are played and the season is not finished. It then walks the bottom clubs and, one time in ten, sacks the coach. The guard !team.isAtivo() limits this to clubs the user does not run, so the user is immune. I drop that guard so every club with a manager goes through the same draw. A sacked club should also stop being the user's club, so I set its active flag to false before releasing the manager and clearing both links. For computer clubs that flag should already be false, so setting it again does no harm.

A separate path just for the user is not needed. The Pairing entry in changes already reports the sacking, and the club is left without a coach in either case. I still need to check that the code handling job offers picks up a user who has no club, and that screens reading isAtivo cope when no team is active. A test should force the draw and check that the user's club loses its manager, isAtivo becomes false and a change is listed.